The group chat creation screen no longer builds. Its calls to the shared top app bar, the overlapping avatars, the text field, the error pop-up and the message view model still use argument names that those APIs do not accept. The preview helper also cannot reach `CreateChatRoomScreen` because the composable is private to its file. I want the screen to compile and the preview to render again, with no change in behaviour: same title and caption, same back and Done actions, same 30-character name limit, same error dialog.

Right now `CreateChatRoomScreen` is private and passes `desc`, `leading` and `trailing` to `XPhoneCenterTopAppBar`. It passes `profileImageUrls` to `OverlappingCircles`, `placeHolder` to the name field, and `desc`, `primaryText` and `primaryAction` to `PopUpDialog`. `CreateGroupChatRoomRoute` calls `makeGroupCallTitleFromPartiList(selectedContactList = …)` and `createGroupChatRoom(userEmail = …)`. The shared widgets and view model have probably moved to other parameter names. The new-message screen is also being moved to call the app bar with `caption`, `navigationIcon` and `actions`. So every named argument here that no longer matches is a compile error, and the whole file fails to build.

I'll fix this by renaming arguments at the call sites, not by adding old-name overloads or aliases to the widgets. The other screens are already moving to the new names, and shims would leave two spellings of every parameter. The mapping is one to one:
- `desc` becomes `caption`, with `leading` and `trailing` becoming `navigationIcon` and `actions`.
- `profileImageUrls` becomes `selectContactList`.
- `placeHolder` becomes `placeholder`.
- `desc`, `primaryText` and `primaryAction` become `description`, `buttonText` and `onBtnClick`.
- `selectedContactList` becomes `partiList`, and `userEmail` becomes `myEmail`.

The values passed stay exactly as they are. Also, `CreateChatRoomScreen` has to become internal. The preview lambdas object calls it from another file with `selectedContactList`, `preInputtedTitle`, `onDoneClick` and `popBackStack`, and a private function is invisible there. Internal keeps it inside the module, which is all the preview needs. The new-message screen gets the same visibility change for the same reason.

Behaviour must stay the same, so I'll check the lambda bodies are untouched. `onValueChange` still accepts input only while `it.length <= maxLengthForGroupName`. The `LaunchedEffect` still fills `preInputtedTitle` only when the list is not empty. The error dialog's button still sets `showCreateError` to false. The create call still receives `user.email` and the typed `groupName`. One thing to watch is that the renamed trailing slot `actions` may now be a `RowScope` lambda. A plain `Text` should still fit in that, but I'll confirm it against the widget signature.

Outside this file, the preview lambdas for this screen and for `CreateNewMessageScreen` have to use the current parameter names, and those are being updated alongside. The main test is that the module compiles and the preview renders with an empty contact list and an empty title. Beyond that, a UI test should pin down four things:
- Done passes the current name to the create call.
- Input longer than the limit is ignored.
- Dismissing the error pop-up clears it.
- Back still pops.